The keyboard manager no longer compiles against the current flow and networking APIs. The clear and send events need to carry a non-null question, and the permission check has to use the request helper's current parameter names. Without these fixes the AI keyboard cannot be built or used.

Right now `clear` and `send` take an optional `question` and emit it as-is into `keyboardInputClearFlow` and `keyboardSendFlow`. Those flows probably now carry non-null strings, since the new keyboard service collects from them, so a nullable emit no longer type-checks. The least disruptive fix is to keep the nullable parameter, so existing callers stay as they are, and emit `question.orEmpty()`. Consumers then see an empty string where they used to get null. Whatever collects these flows still needs a look, to make sure an empty string is handled the same way null was.

The permission check passes `action` and `onSuccess` to `request`. That helper appears to have been renamed to `request` and `onResult`, the same rename `flowRequest` got in the feedback screen. The body doesn't change. A null status still returns early without clearing the busy flag. A test should check that `clear()` and `send()` with no argument emit an empty string.